Some early-return paths in the tracking backup manager leave S3 temporary files behind on local disk. This happens when an asset's digest check fails, and when a file turns out to already exist on an S3-backed volume. Over time these orphaned temp files pile up and use disk space. Every exit path should clean up the temp file it downloaded.

In the restore/verify path, when `isS3Type` is set the code has probably pulled the object down into a local temp file. Then it computes `StorageManager.generateDigest(folder.getPath())`. On a mismatch it logs "Digest mismatch for asset" and returns null straight away, so that temp copy is never removed. The same thing happens in the duplicate check. When `volumeIdFilePair` is non-null, the code logs "found file ... on volumeId" and returns false without releasing the file in `getRight()`. If that volume is S3, the file is a local temp copy. The happy paths elsewhere presumably already call `ObjectStorageManager.cleanupS3TempFile`, so I'm reusing that same helper at these two exits.

I'm gating each call on whether the file really is an S3 temp. The first exit uses `isS3Type`, and the second uses `isVolumeS3(volId)`. That way a real file on a local volume never gets deleted. I considered a try/finally around the whole method. I'm not doing it, because the success paths hand the file onward and must not have it deleted. A test should force a digest mismatch with an S3 source and check that the temp file is gone. It should also check that a duplicate found on a non-S3 volume leaves its file alone.